The generated view-binding classes, such as the other-menu options screen binding, look up child views through a helper in an internal package of the ML Kit barcode library and implement a project-local root interface. Our screen code should not depend on the private internals of a barcode-scanning dependency: an update to that library can break every screen, and the unclear helper name makes the lookups hard to read. Please move these binding classes onto the standard AndroidX view binding lookup and interface, while keeping their fields and their bind behaviour as they are.

Today the bind method of FragmentOtherMenuOptionsBinding walks through a labelled missingId block. For each view it sets id to the AppResources.id constant, calls a7.a(id, rootView), casts the result to the field's type and breaks out of the block if the result is null. The root itself is cast directly to ConstraintLayout, so it is not looked up. The two included layouts, incOtherMenu and incOtherMenuToolbar, are found the same way and then passed to LayoutOtherMenuOptionsBottomSheetBinding.bind and ToolbarDetailsBinding.bind. The class implements binding.BindingRoot. The lookup helper is imported from com.google.android.gms.internal.mlkit_vision_barcode, and what a7 is meant to be is unclear from its name.

The need is about dependencies. An internal package of a barcode library is not something layout binding should rely on. If that library changes or drops the class, every binding class stops compiling, and a barcode dependency should have nothing to do with screens like this one. AndroidX already provides what these classes need: ViewBindings.findChildViewById for the lookup and the ViewBinding interface for the root contract. Using them makes these classes read like normal view binding code and removes the tie to the barcode library.

I will swap the import and each call, and keep everything else as it is. The argument order is reversed: a7.a takes the id first and the root second, while findChildViewById takes the root first and the id second. I have to flip each call rather than just rename it. Otherwise the code will not compile, since the two types differ. The casts, the null checks, the order of the checks and the break to missingId stay untouched, so the first missing view is still the one reported. I considered keeping a small local wrapper with the old signature so fewer lines change. That would just swap one unclear name for another and keep a project-specific layer, so calling the AndroidX method directly is the better choice.

For the interface, I replace BindingRoot with androidx.viewbinding.ViewBinding. ViewBinding requires getRoot returning a View. This class probably already has a getRoot that returns rootView, but I still need to confirm that its signature fits and that any @Override still applies. Anything that takes a BindingRoot, such as base fragments, adapters or helper extensions, needs a look so it accepts ViewBinding instead. Once no binding uses BindingRoot anymore, it may be possible to delete it, but only after checking for other users.

The same rewrite applies to the sibling classes, including FragmentRedirectParcelBinding, FragmentParcelReturnPaymentBinding and LayoutBranchInfoListBinding. I should search the whole project for remaining uses of a7 and BindingRoot so none are left mixed. I also need to confirm that the viewbinding artifact is on the module's compile classpath. It probably is through the view binding build feature, but it is worth checking before relying on it. The barcode dependency itself stays, since scanning features may still use it.

A test should inflate fragment_other_menu_options, or a minimal layout with the same ids, and call bind. It should assert that every field is non-null, that the root is the inflated ConstraintLayout, and that the nested bindings for the bottom sheet and toolbar are populated. A second case should remove one id and check that bind still fails on that id rather than quietly returning a partial binding. A compile-level check that the binding can be assigned to a ViewBinding covers the interface change.